The bitmap color-extraction coroutine, like the other lambda-style classes, implements an opaque two-argument interface with a method called `e`. Kotlin coroutine and Compose machinery expect the standard `Function2` contract with `invoke`, so these classes should conform to that contract.

Today BitmapLoader extends l1.i_2 and implements s1.e_2, exposing its two-argument entry point as `e(Object, Object)`. That method casts the first argument to a CoroutineScope and the second to a Continuation, builds a fresh instance through `i`, and runs `l` with Unit. Anything that treats this block as an ordinary Kotlin suspend lambda, such as a launch or withContext call, probably expects `kotlin.jvm.functions.Function2` and calls `invoke`. The unclear s1.e_2 type does not meet that expectation.

I switch the interface to `Function2<Object, Object, Object>` and rename `e` to `invoke`, leaving the body alone. Keeping a bridge `e` method is the alternative, but the sibling classes (LyricsFetcher, the Compose content holders, NodeEquality's signatures) are moving in the same direction. Consistency matters more, so I drop the old name. Any remaining callers of `.e(...)` on these objects still need a look. A test should launch the loader on a scope and confirm the extracted colors still come back.